The container activity and the FAQ fragments that route users to ticket screens still rely on bare literals: the question-way values 1 and 2, ticket confirm states 0 and 1, and the strings "unfinish" and "asc" sent when listing unfinished tickets. The same values repeat across several classes with only comments explaining them, so it is easy to mistype one or let the copies drift apart. I want these values defined once, with meaningful names, and used everywhere, without changing which screen any user reaches or what is sent to the ticket service.

Right now the activity stores gotoQuestionWay as a plain int that defaults to 2, both in the field and when reading GOTO_QUESTION_WAY_KEY from the bundle. gotoSpecialFragmentByEntrance compares it against 1 and 2 for LOGINING_FAIL_FAQ_ENTRANCE and QUESTIONS_ENTRANCE. Way 1 calls gotoTicketForWay1 with categorySence. Way 2 calls decideTargetByUnfinishTicketCount for the login-failure entrance and gotoTicketQuestionList for the questions entrance. Any other value matches neither branch, so nothing is opened. In the way-1 detail callback, a ticket with confirm state 0 or 1 reopens its chat. A null detail or any other state opens the question form. The unfinished-ticket lookup passes "unfinish", 0, 10, "asc" to requestTicketBriefList.

The trouble is that these numbers and strings mean something only because of the comments next to them. FAQSearchFragment and FAQContentFragment repeat the same way-1 check and the same "unfinish"/"asc" request. FAQContentFragment also compares evaluation results against "useful" and "useless" in two separate places. A typo in any one copy would compile without complaint and silently change routing or the request sent to the server.

I'll use named constants that keep the existing primitive types. I won't switch to enums. requestTicketBriefList takes strings. gotoQuestionWay travels as an int through the bundle, and getGotoQuestionWay returns an int. Enums would mean changing those signatures and converting at every boundary where callers hand in a plain int. With constants the values sent to the server and stored in the bundle stay exactly as they are. I'll reference the question-way values through Constant.IGGTSNativeGotoQuestionWayTypes. The confirm states, filter type and sort order get their own holders in the ticket protocol package, next to the request code they describe. FAQ evaluation strings go alongside the FAQ model.

The main risk is getting a value wrong. The way constants have to equal 1 and 2, and the default still has to be way 2 in both the field and the bundle read. The confirm-state check currently accepts exactly 1 or 0. The two names I use, CONFIRM_UNEVALUATION and UNCONFIRM_UNEVALUATION, must map to those two values, or previously resolved tickets will start reopening in chat, or open ones will land on the form. The filter and sort constants must be the literal strings "unfinish" and "asc". The evaluation strings must stay "useful" and "useless", because FAQContentFragment compares the echoed evaluation against them. I'll keep the existing fallthroughs as they are. An unknown way still does nothing in the activity, and still takes the list path in the fragments. The null-email and null-detail handling stays the same.

The other call sites need the same treatment: FAQSearchFragment, where I'll also rename the local mWay to gotoQuestionWay to match, and FAQContentFragment. Both need the new imports. While I'm in this area, I'll fix the misspelled destory method on IGGPingController. That means updating IGGMessageManager's unsubscribe path, the comment in schedule, and the call in MessagesTest.

For tests, I want to pin down the constant values themselves: the two ways, the two accepted confirm states, "unfinish", "asc", "useful" and "useless". I also want routing checks with a stubbed ticket service. The way-1 entrance should open the chat for states 0 and 1 and the form for anything else or for a null detail. The way-2 entrance should open the form for zero briefs, a null list or a failed request, and the list otherwise. The requests should carry the same arguments as before. The existing MessagesTest should pass against the renamed destroy.